The send money page still has no composable that puts it together. Its panes (transfers list, leftovers, client picking, PayID actions, tool picker, day picker, the confirm-add panel) and its handlers (checking a PayID, adding a payee, opening a transfer, cancelling a schedule, starting a new payee, moving to review) are all private to the one file that defines them. That file is already very long. The page should be built next to its loading code in another file of the same module, using these existing pieces as they are rather than copies, and without making them part of a public API.

Right now each pane and handler for sending money is a private top-level function. The panes include TransfersPane, LeftoversPane, PickClientsRow, PayIDActions, ClientMatches, TransfersCard, ToolPicker, DayPick and the ColumnScope extension confirmAddContent. The handlers include edited, fill, checkPayID, openTransfer, cancel, addPayee, continueToReview, startNew and checkPayeeOnStart. The handlers take most of their state as MutableState parameters. That matches what I want: the page owns the state and passes it down. A few helpers, pick and removePayee, are already internal. So the file already lets some of its pieces be used from elsewhere in the module, and the private ones are just the ones nobody has reached for yet.

I want the page composable, MoneySendPage, to sit in the file that has loadBook and the other loading code. It will hold every remember'd state (step, tab, to, from, amount, reference, key, tJob and the rest) and wire it into these panes and handlers. Private top-level functions can't be seen from another file, so the page can't be written there as things stand.

I could add the page to this file instead, but it is already past three thousand lines. Keeping the state holder next to the loaders reads better. I could also make the functions public, but that would widen them beyond the module for no reason. Internal is the narrowest visibility that works across files in the same module, and it matches the pick and removePayee precedent. I'm only widening the functions the page calls directly. AmberTick, Fact, firstName, sendAfterConfirm and getTick are used only inside this file, so they stay private. The bodies don't change at all. For example, edited still returns early when nothing has been checked or a call is in flight, and otherwise clears checked and askingSave.

One thing I need to check is name clashes. Once they are internal, short top-level names like cancel, fill, edited and startNew become visible across the au.ixterio.vantage.pages package. I'll look for any other top-level function in the package with the same name and a matching parameter list. An overload that differs only slightly could also resolve unexpectedly at a call site. The ColumnScope.confirmAddContent extension should be fine, because it only resolves inside a ColumnScope receiver.

Other files need to change too. The disposable class that cancels pollJob and tJob when the page leaves composition is private in its own file. It has to become internal so the page's DisposableEffect can return it. The page file also needs its imports: remember, mutableStateOf, mutableStateListOf, rememberCoroutineScope, LaunchedEffect, DisposableEffect, verticalScroll, rememberScrollState and fillMaxSize.

Most of the checking happens at compile time, because the page file should only compile once these are visible. Beyond that, I'd like a UI test that opens the page with a fake tool and confirms the transfers card and tool picker render. It should also open a transfer, open a second one and assert that the first polling job is cancelled, since openTransfer cancels tJob before starting. Disposing the page should cancel both jobs. For edited, a test should pin that a non-null check is cleared when not busy and is left alone while busy.